The report screen's send method carries a misspelled name, and its parameter is called `tag` even though it holds a zero-based index into the reasons list. This makes the code confusing to read and maintain. Rename both so the names say what they are, with no change in behaviour.

In the click handler, the default branch passes `tag - 2` to `resport_content`. The comment there says this maps tag 2 to index 0. Inside the method, though, the value is still called `tag`. It is range-checked against `reportList.size()`, used to pick the content string, and sent as `reason_id` after adding one. Both the method name with its typo and the parameter name mislead a reader. Someone could easily think `reportList.get(tag)` takes the raw view tag and add another offset.

I'll rename the method to `report_content` and the parameter to `index`, and update every use inside it. That includes the use in the anonymous request body, which still compiles because the parameter stays final. I'll leave the snake_case style alone to keep the change small. The only call site I know of is in this switch. I should still search the project for any other callers of the old name. A test should confirm that tags 2 through 6 send `reason_id` 1 through 5, and that tag 0 sends nothing and shows no toast.